The password parameter of `decryptPdf` is misspelled as "decrpyPsw". Elsewhere, a public label field in the file manager activity is misspelled "roorLabel". These typos make the code harder to read and search. I'd like them fixed to plain, correctly spelled names, with behavior unchanged.

`decryptPdf` takes a path string and a password. It opens the file through a buffered random-access stream and passes the password to `PDDocument.load` together with main-memory-only settings. The parameter is called `decrpyPsw`, which is a typo and an abbreviation. Renaming it to `password` only touches its declaration and the single `load` call. Since it is a parameter, callers pass it by position and are not affected. The loading, the stream closing on failure and the toast path all stay as they are.

The `roorLabel` field in `FileManagerActivity` is public and is read from `FilePathClickListener`. Its rename to `rootLabel` therefore has to update the declaration, the `addPathItem` call and that listener together, or the build breaks. I should search for any other references to it. No behavior changes, so a successful compile plus the existing tests covering decryption and path navigation should be enough.